The playback-position callback catches only EventLoggerException around its event submissions. The other consumers and presenters that submit playback events are moving to one common orchestration exception, so this callback's two catch blocks have to follow. If they don't, failures go unhandled and the failure log is never written.

PlaybackPositionCallback builds a PlaybackEventRequest in two places and hands it to eventLogger.submit. Each of those is wrapped in a try that catches EventLoggerException and logs through PlaybackPositionReporter.logger. Elsewhere the per-caller exceptions are being folded into OrchestrationException: OfflineException in the delete consumers, RefreshException and SmartDownloadException in the smart-download presenters. So the submit path probably now declares OrchestrationException. If I keep the old type, the callback either no longer compiles or lets the new exception escape the success callback without logging. I need to check the submit signature to confirm.

I am changing only the caught type in both blocks. The logging bodies stay as they are, and I am not adding a broad catch, because that would swallow unrelated runtime errors. A NullPointerException from a missing id should still propagate, just as the presenter comments describe for their paths. A test should make submit throw OrchestrationException and check that the callback logs the failure and returns normally, in both code paths.